FallDetector's startListening fetches and stores the device's full sensor list every time it starts, but only the accelerometer is ever used. Clean this out so the singleton holds only the fall-detection state it really needs and the unneeded lookup stops running.

Right now startListening gets the SensorManager from the context, calls getSensorList(Sensor.TYPE_ALL) into the sensors field, and then gets the default accelerometer. From what I can see, the only later use of the sensor state is the accelerometer: its toString, getName and so on build the description strings. I still need to search the class to make sure nothing reads sensors anywhere else. If nothing does, the list is a leftover. It does an extra enumeration on every start and keeps a reference alive in a process-wide singleton.

I'll delete the field, the assignment and the java.util.List import, which then has no other user. I'll keep LinkedList because something else probably still uses it. Behaviour stays the same: the sensor manager and accelerometer lookup are unchanged, and the file needs to compile cleanly afterwards. There's nothing new for a test to pin down, beyond startListening still finding the accelerometer as before.